When the withdrawal history page is requested several times in a row, for example on refresh or when loading the next page, an earlier request that finishes late can post its result or error into the LiveData the screen now observes. This gives wrong messages and lists. Each call's results should reach only the LiveData instances that call created and returned.

Right now withdrawalGetPage replaces withDrawlHistoryListLiveData and message with fresh MutableLiveData objects, then launches a coroutine. When the request finishes, that coroutine reads the properties again through message!! and withDrawlHistoryListLiveData!!. If another call has run in the meantime, the properties point to the newer instances. The older request then posts "1", its records, or its error into the LiveData the UI is observing for the newer call, and the instances it returned get nothing. The force-unwraps also read shared mutable state that could, in principle, be changed elsewhere.

The fix is to keep both new objects in local vals, assign those to the properties, and have the coroutine post only to the locals. I'm not cancelling the earlier job, because that would change the behaviour callers see. Pinning the instances captures the intended one-call-one-pair contract, and it removes the need for `!!` on message and withDrawlHistoryListLiveData. The return value and the comment telling callers to fetch both again stay as they are. A test should start two calls, let the first finish after the second, and check that the second call's LiveData receive only the second response.